The Robolectric tests that drive MainActivity through the drawer each carry their own copy of the same setup: starting the activity from the launcher intent, finding the documents fragment, laying out the drawer list and picking rows by text, idling the main looper, and polling until Room has caught up. The copies have already drifted apart in their timeouts and step sizes. I want these tests to share one set of helpers so they launch, wait and find drawer rows the same way, and so a new drawer or editor test takes little more than its assertions.

Today DocumentsJobsTest builds MainActivity with Robolectric.buildActivity from the launch intent and looks up the DocumentsFragment in R.id.fragment_container by hand. It also fetches R.id.doc_list as a RecyclerView and defines a private idle() and a private waitFor. That waitFor polls for up to 5000 ms, idles the looper 10 ms at a time, sleeps 10 ms, and then idles once more. BackupJobsTest has nearly the same waitFor, plus the same measure, layout and find-by-text code for drawer rows. StandardResultTest has a third waitFor, with a 10_000 ms budget, 100 ms idle steps and a 20 ms sleep, and no final idle. It also has its own routine to reach the EditorFragment and wait until its historyState has loaded. So the same work sits in three places and has already split into two timing styles.

My plan is one shared Kotlin file in the ru.dravalia.writebyvoice package, with top-level functions and MainActivity extensions. launchMain returns the ActivityController, so BackupJobsTest can keep the controller while the others call get(). idleMain replaces the private idle functions. A general waitFor takes a timeout and a step and defaults to StandardResultTest's behaviour. settle runs waitFor in 10 ms steps and then idles the looper, which matches what the drawer tests' waitFor did apart from the timeout, the 20 ms sleep and the order of steps. Finally documents(), editor(), drawerRows() and drawerRow(text) cover the lookups. I choose extensions on MainActivity rather than a base test class because the tests already differ in what they keep, such as controller against activity and a var documents in the backup test. Extensions leave each class free to keep only what it needs.

One behaviour change needs care. settle runs on waitFor's 10_000 ms budget, so the drawer tests get twice their old 5000 ms limit. That only affects how long a failing test waits, not whether a passing one passes. The order inside each poll is now sleep then idle, not idle then sleep, which should not matter for any of these conditions. StandardResultTest must keep its plain waitFor with no trailing idle, so I keep waitFor and settle as two functions and do not fold them into one. I also leave in place the one call in DocumentsJobsTest that idles the looper for a set 300 ms, because that is a fixed delay and not a wait on a condition.

In DocumentsJobsTest, tabRows becomes drawerRows filtered to rows that hold R.id.drawer_tab_menu. The two tests that built the "Add document" lookup inline now call drawerRow(R.string.add_document). The popup-menu helper keeps its own measure and layout, since it works on the popup's list and not the drawer. After this the imports for DrawerLayout, RecyclerView, Robolectric and MainActivity are no longer used there, so I drop them. The Looper and Duration imports stay, because the 300 ms idle still uses them.

BackupJobsTest and StandardResultTest move over in the same way. Other tests that use the same pattern probably exist and are worth a look so they can switch too. drawerRows takes a height with the old 5000 as the default, so a test that needs a different height can pass it, and editor takes stepMs for the same reason.

This is a test-only refactor, so the check is that every existing assertion still passes unchanged. In particular the drawer still closes, the editor switches documents, the premium toast and sheet appear at the limit, and undo after delete restores the document with its history. No new assertions are needed. A timeout in the shared waitFor should still fail with "timed out".